The UI tests each log in and read the QR image through their own per-area helpers (Door, Pay, Info), and these overlap. Login and QR reading should each have one shared entry point that every test uses, so the suites stay consistent and simpler to maintain.

Right now QrDisabledTest logs in with Door.login and reads the picture with Door.scan. Other suites do the same job through Pay.login, Info.login, or a four-argument Launcher.login that takes a password. This test freezes owner 101 by setting cState to "3", waits for qrcodeDisableView to become visible, checks that the drawable came from qrcode_test1, and asserts that reading the image returns null. I want one three-argument Launcher.login (server, phone, staff flag) and a Launcher.qr reader, and every suite switched over to them.

A thin forwarder in Door would leave two ways to do the same thing, so I'd rather move the helpers into Launcher itself. The behaviour has to stay identical. Login must still finish with the owner loaded. Launcher.qr must still return null for the disabled placeholder so the assertNull holds. Whatever still calls the old Door.scan or Door.decode elsewhere needs a look before I delete them.